The EMV card model refers to its Kotlin standard library and logging dependencies through short, unclear package names. These include a lazy holder type, a function interface, a string helper and a logger call. The code is hard to read and review, and it does not line up with the real library APIs that the rest of the payments code is moving to. I want this class to use the real library types and the real logging call, with behaviour left exactly as it is. That covers card type resolution, the preferred name fallback, parceling and cardholder name logging.

Right now EMVCreditCard imports `o2.c`, `o2.p.b.a` and `o2.v.j`, and logs through `r2.a.a.d.a(...)`. From how they are used, these are the lazy holder, the zero-argument function interface, the string utilities and the debug logger. Each of the three constructors builds `typeDelegate` by passing an anonymous `a<CreditCard.Type>` to `e.a.b(...)`. The body checks whether `getCardType()` is UNRECOGNIZED. The comment says that in that case it resolves the type from tag 4F and stores it with `setCardType`. The preferred name logic calls `j.d("01", codeTableIndex, true)`, and the cardholder name getter logs through the `r2` chain. None of these names tells a reader what is being called.

The other files moving with this one show the mapping. `o2.c` and `o2.Lazy` become `kotlin.Lazy`. `o2.p.b.Function0` becomes `kotlin.jvm.functions.Function0`. `o2.v.j` becomes `kotlin.text.StringsKt`. I'll apply that mapping here. The field type becomes `Lazy`, and each anonymous class becomes a `Function0<CreditCard.Type>` with the same `invoke` body. The case-insensitive compare becomes `StringsKt.equals("01", codeTableIndex, true)`. That is a three-argument equals with ignoreCase set, which matches the `true` third argument in the current call. The log becomes `timber.log.Timber.d` with the same message and the same empty varargs array. I'm writing it fully qualified because this hunk touches no Timber import.

I'm deliberately leaving `e.a.b` and its `i2.v.e` import alone. I can't tell from this class exactly what that factory is or what mode it builds the lazy in. Swapping it for `LazyKt.lazy` could quietly change the thread-safety mode. For this change it only has to accept a `Function0` and return something assignable to `kotlin.Lazy`. I still need to check its signature to confirm it does.

There are a few edge cases. `codeTableIndex` may be null, and the replacement equals has to tolerate that in the same way. The Kotlin helper accepts nullable strings, so that should be fine. The condition keeps its exact shape: tag 50 is used when a preferred name exists, or when the index is not "01" ignoring case. I'm not touching the parcel read order, since writeToParcel must stay in step with it. Each of the three constructors keeps its own identical delegate, and I'm not folding them together in this change.

Beyond this class, everything that shares these types has to move at the same time, so that a `kotlin.Lazy` field never meets an `o2.c` consumer. This includes BaseNetworkClient, ApiServiceBase and SalesReceiptViewFragment. Tests should pin down three things. First, a card built with an UNRECOGNIZED type resolves from tag 4F through `typeDelegate`, and `getCardType` agrees afterwards. Second, the preferred name falls back to tag 50 under the same conditions, including codes "01" and null. Third, a parcel round trip keeps every field and still yields the same lazy type.